Each data-entry form that takes a photo with the camera keeps its own copy of the pending photo path and its own code to save and restore it. This is the same boilerplate in many activities. The path should survive activity recreation in one shared place. New forms should then get this for free, and the copies should not drift apart.

Today BoneDensityDatasActivity, and the same goes for LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity and ColorUltrasoundDataActivity, each declares a private String getPath. Each sets it before startActivityForResult and reads it back in onActivityResult. Each also overrides onSaveInstanceState and onRestoreInstanceState to put it under the key "getPath". That handling is needed because the camera app can push the activity out of memory, and the result then arrives in a recreated instance. Every copy is identical, so I'll move the field, made protected, and both overrides into BaseActivity, which all of them extend.

The subclasses then drop their field, their overrides and the now-unused android.os.Bundle import. Their references to getPath resolve to the inherited field. I keep the key "getPath" unchanged, so state saved before an update still restores. BaseActivity's overrides call super first, so nothing else is lost. Any other subclass that still declares its own getPath would shadow the base field, so the other activities still need a look. A test should recreate the activity between launching the camera and the result, and check that the photo still shows.